The scrolling broadcast bar on the stream screen is held by the dialog helper and the popup manager as the old messageview MarqueeView. Both should use the shared marquee text widget, so the broadcast bar renders and scrolls the same way everywhere it appears.

Today GameViewDialogHelper keeps its marqueeView field typed as the MarqueeView from core.widget.messageview. GameViewPopupManager does the same. The broadcast bar is now built around MarqueeTextView from core.widget.marquee: the new RadioMessageLayout wraps one, single-line, ellipsized as a marquee with no repeat limit. So the two screen classes should hold that type too. Otherwise they keep depending on the old view, and the two paths could drift apart. In this file that means swapping the import and the field type and leaving the RadioMsgHelper import in place.

The risk is in the places that assign or call marqueeView. The cast from a found view, whatever layout inflates it, and any calls specific to MarqueeView all probably need a look so they match the new type. If the layout XML still declares the old class, the cast fails at runtime, so the layouts have to change alongside this. A test should inflate the screen, push a broadcast and check that the text shows and scrolls.